The location callbacks in this activity, and in many other screens, test for a successful AMap fix by comparing the error code with a bare 0. That magic number hides what the check means. I want every success check to state its intent clearly and read the same way across screens.

In HuoDongNewProductActivity there are two onLocationChanged listeners. Each one checks aMapLocation for null and then requires getErrorCode() to equal 0 before copying province, city, country and district into the static LocalUtils.ppcd slots. Any other code is skipped. The logic works, but a reader has to know that AMap uses 0 to mean success. The same literal is repeated across many activities and fragments, some written as a nested check and some as a combined null-and-code condition.

I plan to compare against the SDK's own AMapLocation.LOCATION_SUCCESS constant. I prefer that to a local constant in LocalUtils, because it names the meaning at its source and keeps working if the SDK changes. This should leave behaviour unchanged. I'll still confirm the constant's value is 0 in the SDK version we use. The fix covers both listeners here and the sibling screens, including the negated early return in MenDianGoodsIntegralFragment. A test should confirm that a success code still fills ppcd and that non-success codes still leave it untouched.